ActivationStateObserver types its composable scope parameter as the unclear name u157 rather than the Compose scope it actually receives. Readers can't tell what scope the transfer activation screen content runs in. It should be typed with the real Compose scope, matching the other route lambdas.

Right now ActivationStateObserver's invoke casts its first argument to u157 and passes it to observeActivationState, whose state parameter is also typed u157. Since invoke does `p1 as u157`, the concrete type determines what the cast accepts. The other route lambdas that take the same four arguments are being retyped at the same time. BankAccountRouteLambda and RegistrationIdWorkerGraph both move from u157 to androidx.compose.animation.AnimatedContentScope. That tells me u157 stands for AnimatedContentScope here too, probably because these lambdas are navigation-style destination content. So I import AnimatedContentScope and use it both in the cast inside invoke and in the signature of observeActivationState.

I'm not adding an unchecked or generic parameter type. A named scope type keeps the ClassCastException behavior clear and keeps this class in line with its siblings. The uabd, Composer, and Number casts stay as they are. What still needs a look is whether anything else constructs or calls observeActivationState with a u157. A test should pin down that invoke accepts an AnimatedContentScope and still returns GoogleApiClient.INSTANCE.